The crash-reporting calls in BookUpdater, and in the other classes that log exceptions, use ExceptionUtils and StringUtils helpers named only `a` and `b`. Nobody can tell which one records a full stack trace and which records only the message. The calls should use readable, self-describing names so maintainers can see what gets reported.

BookUpdater logs exceptions to Crashlytics in three places. The two catch blocks, one around the loop that reads books and one around saving a loaded book with its stored status, call `ExceptionUtils.b(...)`. `onTaskFailed` calls `ExceptionUtils.a(...)` before notifying the LibraryUpdater callback. The single letters hide what is logged. From how they are used, `b` probably returns the full stack trace and `a` just the message. The same helpers appear in TunesDownloader, UserSync, LibraryUpdater and the option dialogs, and `StringUtils.b` there acts like a null-to-empty default.

I am mapping each call one-for-one to `getStackTrace`, `getMessage` and `defaultString`. I am not unifying them, because changing what gets reported is a separate decision. So `onTaskFailed` keeps logging only the message. I need to check that the renamed methods exist in the utility classes with the same behaviour. Any remaining call to `a` or `b` will then fail to compile, which catches missed sites. A test should confirm that `onTaskFailed` still calls `onUpdateFailed` with `e.getMessage()`.